The Part 2 question list is unreliable in two ways. It can write a server response into its cache before that response has been parsed. When that response fails to parse, the bad copy is kept and served again later. Also, each resume opens a new loading dialog without closing the earlier one, and no dialog is dismissed when the screen is closed. The cache should only ever hold responses that parsed, and loading dialogs should never pile up or outlive the screen.

Right now `initData` runs on every `onResume`. It creates and shows a fresh loading dialog and never dismisses whatever dialog a previous call left up. Leaving the activity does not clear the dialog either. I will call the existing `clearDialog()` at the start of `initData`. I will also add an `onDestroy` override that calls `clearDialog()` before `super.onDestroy()`, following what the sibling list activities do. In the ecode "0" branch, the response is stored with `CacheUtils.putString` whenever it differs from `locData`, and only after that do `mVisbile()` and `processData(result)` run. If `processData` throws, the unparseable body is already in the cache.

Wrapping the parse in its own try is possible, but it is simpler to reorder the branch. The parse now runs first and the cache write comes after it. An exception then skips the write, and the existing "only when different" check stays in place. Tests should check two things. First, a body that fails to parse leaves the cache unchanged. Second, repeated resumes end up with exactly one dialog showing, and none after destroy.